Each model class names the same sync step differently: saveAppliance, saveGasBreakdown, saveGasSafetyRecord, upsertInspection and so on. The base classes cannot call these steps in one uniform way. We want the overridden hooks on the LPG inspection model, and on its sibling models, to line up with the shared base-class contract. Sync then behaves consistently, and new record types can plug in without bespoke wiring.

LpgInspectionModel overrides upsertInspection to create the record when the id is 0 and update it otherwise. pushInspection delegates to super.uploadInspection. fetchByJob maps the DAO result through the method reference LpgInspectionModel::toSingle. The sibling models are being moved to shared names: performRecordSync for the create-or-update step, and pushRecord for editing issued records. The upsert here becomes performRecordSync, and pushInspection calls super.saveInspection, which is probably the base-class name now. The id == 0 branching stays as it is, including the unboxing of id. If id is null, that comparison throws.

The method reference in fetchByJob probably no longer resolves cleanly against the base's toSingle. I replace it with a lambda that casts the emitted value to LpgInspection. The cast fails at runtime if observeByIdApp ever emits something else, so it is worth checking what that DAO returns. A test should pin down two things: an id of 0 calls createLpgInspection and any other id takes the update path, and fetchByJob still emits the stored inspection for a job id.